The auth and auth2 screen classes (trackers, update reducers, effects handlers) can't be built by our DI graph yet. Each one has to be constructed by hand in module code. We want the graph to create them from their constructor dependencies, which means less wiring boilerplate and fewer places to miss when dependencies change.

Right now TrackForgotPassword is a plain class whose primary constructor takes an ITrackerFacade. It implements (ForgotPasswordEvent) -> Unit, so it can be passed directly as an event listener. Because it has no injectable constructor, a provider method probably has to build it explicitly. The same holds for its siblings: the ForgotPassword effects handler, the Update reducers for login, registration, email correction, name correction and country social registration, and the other trackers. Marking the primary constructor with javax.inject's @Inject lets the graph construct each of them from whatever it already binds. That is lighter than writing more @Provides methods, and it keeps the class signatures unchanged, so any existing manual callers still compile.

The edge case is that every constructor parameter needs a binding. For TrackForgotPassword that means ITrackerFacade. AuthNavigatorImpl also takes a raw Class<*>, which probably needs a qualifier or a provider. Once the graph constructs these classes, I should look at the old provider methods to avoid duplicate bindings. A test should confirm that the component resolves each of these types.